The test `closingBeforeTheServiceConnectsUnbindsIt` can hang forever. Its loop runs main-looper tasks until a service binding appears, and if the binding never happens the test spins instead of failing. It should fail quickly and clearly instead, so a regression surfaces as a failure rather than a stuck build.

Right now the test calls `logEnterGame` through the bridge. It then runs `runOneTask` on the main looper in an unbounded `while` loop until `getBoundServiceConnections()` is non-empty. It snapshots the bound connections, tears the activity down with pause, stop and destroy, and checks that the unbound connections equal the snapshot. If the bind never happens, for example because of a regression in how entering a game starts the timing service, the loop never ends. Worse, if it ever did exit with an empty list, comparing two empty lists would pass vacuously.

I'll cap the loop at 10 iterations, keeping the same emptiness condition, so a missing bind can't hang the run. Right after taking the snapshot I'll assert that exactly one connection is bound. That assertion turns a missing bind into a clear failure and keeps the later equality check meaningful, because the test now really is checking that one actual connection gets unbound on destroy. Ten tasks should be plenty, since the bind probably happens within a few posted tasks. No production code needs to change.